Editing an existing health class only lets me see its current members. Only the creation wizard knows the cell's application servers, clusters and dynamic clusters and can offer the ones not yet chosen. The detail page should do the same. It should let me pick a member type, see the cell's members of that type that the class lacks, and add or remove members without recreating the class.

Right now the wizard form keeps its own map of every cell member by kind, filled through setAllMembers. A private available(kind, selected) subtracts the selected list from that map, and getAvailableAP, CP and DC build on it. HealthClassDetailForm already owns the appServers, clusters and dynamicClusters lists but has no idea what the cell contains, so the detail page has nothing to offer. Rather than copy the map and the subtraction into the base form, I'll move both up there and make available protected. That way the wizard's getters keep working unchanged and the detail page shares the same rule: available is always the cell's members minus the selected ones.

In the base I also need a selected member type, defaulting to APP_SERVERS, a getter for the available members of that type, and an add/remove operation. Adding should accept only names that are really available for the selected type. Removing should match names by the localized kind label prefix that the current-membership view shows. A kind whose members were never set must yield an empty list, not fail. The detail action probably has to call setAllMembers, and that still needs a look. Tests should pin the wizard's available lists, the detail page's available list per type, rejection of names outside the cell, and removal by label.